An equation holding a molecule with one atom and no bonds, written "<<1,H;0,>>", cannot be parsed, laid out and written back as the same text. Bare atoms are valid molecules, so this round trip should work like every other notation form the tests cover.

The notation round-trip test takes a list of equation strings, builds each with equation(text) and checks that getText() with whitespace stripped gives back the same string. The list covers two-dimensional molecules with bonds, rings and aside links, but no molecule with zero links. TwoDMolecule's layout calls resetFirstOffset() unconditionally, and its comment says that assumes at least one link exists. A molecule like "<<1,H;0,>>" has none, so it probably breaks there.

The fix belongs in TwoDMolecule: pin the first link's start atom only when linkCount() is above zero, since a linkless molecule has nothing to pin. That is better than inventing a dummy link, which would change the written text. In the test I add "<<1,H;0,>>" to the texts array so that the round trip covers the empty-link case. The exact output, with the trailing comma after the zero count, is what the test should lock in.